The layout listener imports SelectLocalityFragment under the alias SearchListFragment. That name is misleading: a reader looking at the cast in the fallback branch cannot tell which fragment it refers to. The real class name should be used so the code says what it actually handles.

At the moment SelfRemovingLayoutListener pulls in zone.SelectLocalityFragment under the alias SearchListFragment. In its else branch it casts target to that alias, then reads and writes containerHeight, binding.container.height and viewModel.stateStore. The alias hides the real type. Someone searching the code for SelectLocalityFragment usages will miss this spot, and the name suggests a search list screen, which this is probably not. I'll drop the alias and refer to SelectLocalityFragment directly in both the import and the cast. I won't add a typealias, because that would keep the confusing name alive.

Nothing about behaviour changes. The cast target is the same class, so the containerHeight ordering and the SCREEN_MODE lookup stay as they are. I still need to check whether any other file in the package relies on the same alias, and whether SelectLocalityFragment clashes with another imported name here. The build and the existing tests for this listener should be enough to confirm it. A rename like this needs no new test.